ClickableRegion is written as if it were a world region. It takes a World5 and a Level2, extends Region, and reads outerWidth/innerWidth fields. It is really a slot inside a container GUI, and its hit test should use that GUI's screen and panel dimensions. It should be typed and wired that way.

Today ClickableRegion extends Region and holds a World5. Its constructor passes a Level2 and an int up to super. isInside works out a centring offset from world.outerWidth minus world.innerWidth, halved, and likewise for height. It then subtracts that offset from the mouse coordinates and checks an inclusive range from width-1 to width+16. That is slot hit-testing against a centred GUI panel, so the "world" is really a container GUI and the parent is really a slot. I'm changing the superclass to ActionSlot, the held object to ContainerGui2, and the second constructor argument to IndexedList. The centring then uses the GUI's width/height against guiWidth/guiHeight.

I'm keeping the field name `world` so the edit stays small. The hit-test arithmetic and its 18-pixel inclusive range do not change. What I still need to check: ActionSlot has a constructor that takes (IndexedList, int), and every caller now passes a ContainerGui2. A test should centre a 176-wide panel on a 320-wide screen, giving an offset of 72, and check both edges of the range.